The download screen's result handler, which reacts to the three extraction outcomes (success, failure, stopped), still calls the old names on the pack view helper, the activity and the extraction tracker. Those classes have been reorganised and renamed, so the handler no longer lines up with them. It needs to use their current API while keeping its behaviour. On success it finishes and re-checks state. On failure or stop it restarts any pending downloads or re-checks state. Without this the download flow breaks right where a pack is unpacked.

The handler switches on the message code. On 1 it marks the pack as finished on `packsHelper` and calls `checkDownloadStateFor` with result code 1. On 2 it first resets the helper's visual state, then asks the activity for the pending pack sizes. If that map is non-null and non-empty, it marks the pack unfinished. It then logs to the `extractionTracker` if one exists, sets it unsuccessful, reports it once, nulls it and restarts the download with the pending jobs. Otherwise it marks the pack finished and checks state with code 2. Code 3 behaves almost the same, but it also clears the status text, sets unfinished before resetting the view, and passes `msg.what` (always 3 there) to the state check.

The problem is that the things it calls have moved. `packsHelper` on the activity is now a `DownloadViewHelper`. The tracking classes sit in a statistics package. The progress checker and `DecompressTask` already speak the new vocabulary, such as `setCompleted`, `setProgressVisible` and `addPacks`. So `setFinished`, `resetState`, `getCurrentPackSizes`, `addLog` and `startDownloadAsync` have to become their current counterparts. Those are `setCompleted`, `showStartState`, `getCurrentJobs`, `addError` and `startNextJob`.

I'm doing a direct rename at each call site rather than adding forwarding methods with the old names to the helper or the activity. Shims would keep two names per concept alive. That makes it harder to see which one is real, and the rest of the package has already moved. I'm keeping every branch, condition and ordering as it is. Case 2 still shows the start state before fetching jobs. Case 3 still clears the status text and sets completed to false before showing the start state. The null and empty check on the jobs map is unchanged, so a null return from `getCurrentJobs` still falls through to the "no jobs left" path.

One call is not a pure rename. The tracker message moves from `addLog` to `addError`. Both call sites sit on failure paths, where the tracker is immediately marked unsuccessful and reported as `extraction_failed`, so recording the text as an error fits. I still need to look at how the tracker's `toString` renders errors compared with plain log entries, so the report stays readable. I also want to confirm that `showStartState` does what `resetState` did, and no more. In particular, it probably should not clear the status text, because only the stop branch is meant to do that. I also need to confirm that `startNextJob` accepts the same map of pack name to size and kicks off the restart as before.

Beyond this file, the activity needs `getCurrentJobs` and `startNextJob` to exist with compatible signatures. The view helper needs `setCompleted`, `showStartState` and `setStatusText`. The tracker class needs `addError` and `setSuccessful`. The progress checker now keys off `lastErrorCode` and sends codes 1, 2 and 3 to this handler, so the codes the handler switches on stay the same. Nothing here touches the reporting strings or the integer codes passed into `checkDownloadStateFor`.

A test should feed the handler each message code against a fake activity and helper. For 1 it should assert completed is true and the state check gets code 1. For 2 and 3 it should cover both a non-empty jobs map and an empty or null one. With jobs present it should assert completed is false, the tracker gets an error entry, is marked unsuccessful, reported and cleared, and `startNextJob` receives that same map. Without jobs it should assert completed is true and the state check gets 2 or 3. For 3 it should also check that the status text is set to empty.